LoginActivity still reads the Smart Lock and Google-connectivity flags from AppConfig, while the other account screens are moving to the shared data cache. Login should gate its Google credential client on the same source, so every screen agrees on whether Smart Lock is active.

Right now LoginActivity builds its Google credential client only when AppConfig.getInstance().isSmartLockEnable and isGoogleConnectable are both true. The comment there explains that the client exists only under that condition and that other uses check for null, except saveCredential. The sibling account screens are switching the same check to DataCacheCenter. If login keeps reading AppConfig, it could decide differently from registration or password reset, depending on which holder actually gets the values. The fix is to read both flags from DataCacheCenter and replace the AppConfig import.

I am keeping the condition, the builder chain and the null-check contract exactly as they are, so only the source of the flags changes. Before I rely on this, I still need to confirm that DataCacheCenter exposes isSmartLockEnable and isGoogleConnectable as fields with the same meaning. I also need to check whether anything else in this file still references AppConfig. A test should verify that the client is built only when both flags on DataCacheCenter are true and stays null otherwise.